The preferences setter that marks an account as awaiting email verification is misspelled as "setPendingVerificaton", with the "i" missing from "Verification". Every screen and test that sets or clears the flag has to repeat the typo. That makes the code harder to search and easy to get wrong. The setter should be spelled correctly everywhere it is used.

Preferences keeps the pending-verification flag under KEY_PENDING_VERIFICATION. Its setter, setPendingVerificaton, writes the boolean through an editor with apply(). In this activity there are three callers. One clears the flag before opening MenuActivity once verification succeeds. One clears it together with the stored user on a path that leads back to LoginActivity. The third does the same in onLoginAgain. The only thing wrong is the method name. The stored key and the behaviour are fine, so I rename the method outright. I don't add a correctly spelled alias and keep the old one, because two names for one setter just keeps the confusion around.

Renaming means every caller has to change at the same time, or the build breaks. That covers this activity, both OTPActivity variants, SignUpActivity, and the OTPActivity, VerificationActivity and LoginActivity tests. Other callers may exist, so I should search for the old name before finishing. No new test is needed. The existing tests, such as the LoginActivity routing check, should simply compile and pass against the new name.